Each Hilt fragment base class puts its own renamed abstract hooks (createContentView, bindListeners, initView, and so on) in front of BaseFragment's createView, initViews and initData. Screens end up with inconsistent method names. Fragments should override BaseFragment's hooks directly, everywhere.

Today HiltBaseFragment declares three abstract methods: createContentView, initView and bindListeners. It also marks createView, initViews and initData as final overrides that only forward to them. Sibling bases do the same with different names, such as onCreateView/setupRecyclerView, inflateView/initListener and initRecycler/initListeners. A screen's method names therefore depend on which base it happens to extend. The shims add nothing beyond renaming. I am deleting them rather than picking one naming scheme to keep across all bases, because BaseFragment's own names are already the common contract. Because the overrides are final, subclasses cannot override BaseFragment's hooks directly until the shims are gone.

Every subclass has to be renamed in the same pass, for example TeacherHomeFragment moves to createView, initViews and initData. Otherwise compilation fails on an override of a method that no longer exists. I still need to look for Java subclasses, and for any that call the old names explicitly. There is also an ordering edge. Some bases named the view hook onCreateView with a two-argument signature. Once those shims go, the ordering that their comments describe for BaseFragment needs a check, with listeners bound in initData right after initViews. A test should confirm that each fragment inflates its view and attaches its listeners.